The location permission request in MobilePrimingActivity keeps a throwaway local array named permissions_tiramisu just to reassign permissions on Android Q. The name is misleading, since the branch is for Q, not Tiramisu, and the extra variable adds noise. Clean it up without changing which permissions are requested.

When ACCESS_FINE_LOCATION is not granted, the method builds a permissions array with just fine location. When SDK_INT equals Q exactly, it declares permissions_tiramisu holding fine and background location, then assigns it to permissions before calling ActivityCompat.requestPermissions. The temporary has no other use, and its name points to Tiramisu while the check is for Q, which could mislead a reader. I'll assign a new String array straight to permissions inside the branch. That drops the misleading name along with the redundant local. It matches the same cleanup of redundant locals in the fragments and MainActivity.

Behavior must stay identical. The Q condition is an equality check, not a greater-or-equal. I'm leaving it as is, since changing which versions get background location is a separate decision. A test only needs to confirm that on Q the request contains fine and background location, and on other versions it contains fine location alone.